The click dispatcher still has a case that dismisses the Facebook login tooltip popup, which ties this class to the Facebook login widget library. That tooltip click path should no longer be handled here, so the dispatcher stands on its own without that library.

Right now ClickDispatcher switches on kind, and case 1 casts target to ToolTipPopup. It asks e1.a_2.b whether that class is flagged, and if not it calls popup.a(). Any Throwable from that call is routed to e1.a_2.a so it does not escape onClick. This branch is the only thing in the file that needs com.facebook.login.widget.ToolTipPopup. I want to drop the dependency, so I remove the whole case and the import. I choose this over keeping a stub branch because a stub would still have to name the popup type. The guard-and-catch wrapper was only there for that one call.

After the removal, kind 1 matches no branch, so a dispatcher built with kind 1 probably does nothing on click. I still need to check whether any caller constructs ClickDispatcher with kind 1. The other kinds (0, 2, 3 and so on) keep their current behavior. A test should check that kind 2 still calls onBoostStart and that kind 1 clicks no longer throw.